The chat detail screen misbehaves in several ways. If two chat screens are open, the second one overwrites the company id, job id and chat data the first one is using. A company user id list such as "12, 34" or one with an empty entry crashes instead of being read. Setting up the canned-message sheet crashes when the chat detail carried no job block. After a send or an automatic resend, the message added to the list is whatever is in the edit box, not what was actually sent. Each screen should keep its own data, and sent messages should appear as sent.

Today mData, mCompanyId and mJobId are declared static, so every IMDetailFragment shares one copy. When a second fragment is created, it writes its own ids and chat detail over the first one's, and the first fragment then acts on the wrong conversation. These values belong to a single chat, so I am making them plain instance fields. Before I do, I need to check that nothing reads them from a static context, such as a static helper or another class. If something does, it will no longer compile and needs another way to reach the value. The comment above the fields also has to describe per-instance ownership instead of the sharing.

getCompanyUserIdList splits on commas and passes each piece straight to Integer.parseInt. That method does not trim, so " 34" or an empty piece, as in "12,,34" or a leading comma, throws NumberFormatException. I will trim each piece and skip any piece that is empty after trimming. I considered catching the exception, but that would also hide ids that are truly malformed. Trimming and skipping covers only the formatting noise. A piece that is not a number will still throw, and I am leaving that behaviour unchanged.

When the canned-message bottom sheet is set up, the code calls imStateMsg.getHintMessageRes() without checking imStateMsg. That field is only assigned when a chat detail result carried a job block, so without one this call dereferences null. I am treating a missing imStateMsg the same as a missing hint message: the chat is not blocked, and setBlockIMOnline gets the lambda that returns false. That matches what a chat with no job state should mean.

The send flow is the subtler problem. On status 1, the success handler reads the text from mImEditTxt, appends it to the list and then clears the box. If the user types something new while a send is in flight, the list shows the new draft instead of the sent message, and the draft is lost. The same happens on the -2 automatic resend and in the manual resend dialog callback: both call doMsgSubmitAction() with no argument, which probably reads the edit box again. mIMData already holds the message being sent, so I will use mIMData.getMsg() as the source of truth in all three places. doMsgSubmitAction therefore has to take the message text as a parameter. I still need to update its definition and the primary send-button call site, which would pass the current edit box text, probably trimmed.

On success, the box should only be cleared when it still holds exactly the sent message. I compare mIMData.getMsg() with the trimmed edit text, so trailing whitespace the user left does not stop the clear. That assumes the stored message is itself trimmed, which I should confirm where mIMData is filled. I am not changing the send button's enabled state: it is still enabled on status 1, and during a pending automatic resend it still stays disabled.

Tests should cover several cases. Two fragment instances with different arguments must keep distinct ids. getCompanyUserIdList("12, 34,") should return [12, 34]. Setup with imStateMsg null should block nothing. A success that arrives after the user has typed a new draft should append the original message and leave the draft in place. A -2 followed by success should append the original text exactly once.